The feed list's voice playback hard-codes "cache/audio" as the folder where it checks for and loads downloaded clips. If the app stores voice files somewhere else, playback breaks. It should read from the same cache location the rest of the app uses.

Right now the play handler in FeedListFragment normalizes the filename by replacing ":" with "__". It then calls storage.isFileExist("cache/audio", filename) and storage.getFile("cache/audio", filename) with a literal directory. If the file is missing, it shows the "still downloading" toast and returns. The downloader probably writes voice clips to a directory defined elsewhere. A literal copied into this fragment can drift from that location without anyone noticing, and the user would then see the "still downloading" toast forever.

I'll take the directory from a shared value in Constant, as VOICE_CACHE_DIRECTORY, and use it for both the existence check and the getFile call so they can't disagree. That is better than keeping a local field in this fragment, which would just move the duplication. I still need to confirm the download code uses the same constant and that its value matches where files are actually written today. A test should check that a file saved under that directory is found and played, not reported as still downloading.